The customization tests, like the coupon, points, balance, repair and collection tests, sign in as user 1. They should sign in as user 4 instead, so that all these account-area tests run as the same user and match the test data that now belongs to that user.

Right now both tests in CustomizeTest, customizationOrdersPaidConfirmedDeleted and customizationEndedAndStaffCalled, call signIn(1) before opening HappinessActivity. The other account-area test classes are moving to signIn(4) in the same change, and where they read the store directly they now look up user 4 ("users", 4; "signs", "browses" and "recharges" filtered by userId 4). The shared fixture's user for these screens is probably user 4 now, so customization tests left on user 1 would likely list no orders, or the wrong ones, and the waits on "customize/listCustomizeorderDto" and "待收货" would fail.

I only change the signIn argument. The rest of these tests, the tab clicks, the expected texts and the navigation to CustomActivity, stays as it is. What I still need to check is whether the server seeds the customization orders for user 4. If it does not, the fixture needs to move them, not the tests. The tests should still prove that an unpaid order goes to payment, that a delivered one is confirmed and a done one deleted, and that an ended customization moves to the ended tab.